In the search screen, tapping a lecture in the results fails instead of opening its details with the cover animating across, the way the lecture lists do. Also, after a search is submitted, the screen still behaves as if suggestions should be shown instead of simply showing results.

The click handler on the results list looks up `R.id.img_album_cover` in the tapped row and casts it to `View` to use as the shared element. The rows come from `lecturesAdapter`, and the lecture lists already use `R.id.iv_lecture_cover` as the shared-element view for the same adapter. So the search rows probably have no view with the old id, `findViewById` returns null, and the non-null cast throws before `LectureDetailsActivity` ever starts. I'll switch to `iv_lecture_cover` and leave the two extra keys unchanged, so the details screen receives what it already expects. A test should tap a result and check that the details screen opens with that lecture.

In `handleSearch`, `showSearchSuggestion` is left as it was when a search is submitted. I'll clear it once the key is read, before the empty-key check. The presenter still sees no empty key. Exactly what the flag drives elsewhere in the fragment still needs a look. A test should also pin down that suggestions are off after a submit.